When a token has expired, the sensor request (and the other API tasks) starts an automatic re-login and then sends the request after a fixed half-second delay. If the login is slower than that, the request goes out with the stale token and fails. Requests should go out only once the re-login has actually completed.

Right now, in GetTrellisSensors, an expired token triggers a re-login, and then a Handler posts a runnable 500 ms later that calls sensors.execute(""). Nothing checks whether the login is done. The existing comment already admits that the request goes out with whatever token is stored at that moment. appDelegate exposes getRelogging(), which is probably set while AutomaticLogin is running, so I can poll that flag instead of guessing a delay. I keep the Handler in a final local so the runnable can re-post itself every 500 ms while the flag is true, and execute once it clears.

The same pattern has to go into every task that uses the fixed delay: the Get*, Edit* and Set* classes. I also need to update the stale comments. One edge case worries me. If the flag is never cleared, for example because the login fails, this polls forever, so I need to check how getRelogging() is reset on failure. A test should confirm that execute is not called while relogging is true and is called exactly once after it turns false.